When a user has logged out, tapping the refresh button on a balance widget still starts a refresh that cannot succeed. Instead, the widget should keep showing the last known balance, with the refresh button visible and no loading spinner left stuck, so it stays usable.

Right now a refresh tapped on the widget probably goes straight into the refresh job and hides the refresh button in favour of the loading spinner. It never checks whether anyone is logged in. After logout, SharedPreferencesHandler reports a logged-in user id of -1, so the job has no valid account to fetch with. That likely leaves the widget stuck on the spinner or blanks the balance. The handling probably belongs where the widget's refresh click is received, or at the start of the widget refresh job. With no logged-in user, it should skip the work and keep the existing views. That seems better than letting the fetch fail and then trying to restore the UI afterwards. I still need to check where the visibility of the spinner and the button is toggled, so the early return does not leave them half switched.

For the test, I extend the existing widget refresh scenario. After a successful refresh shows $8.10, I set the logged-in user id to -1L and click widget_balance_refresh again. The test asserts that widget_balance_value still reads $8.10 and that the refresh button is still visible.